The guide screen uses its own pager adapter, which exists only for the guide pages. The new album screen and the main tabs also need a pager over a fixed list of fragments. One shared adapter should serve all of them, so the same behaviour doesn't live in separate copies.

GuideActivity builds its three pages into a list and hands that list to MyGuideFragmentStatePagerAdapter. The name ties it to the guide, but the behaviour is generic: give back the fragment at a position and report the list size. AlbumActivity is about to need exactly that for its intro, catalogue and download pages. The main tabs probably do too. Rather than add another near-identical class, I'm introducing MyFragmentStatePagerAdapter. It extends FragmentStatePagerAdapter, takes a FragmentManager and a List<Fragment>, and returns list.get(position) and list.size(). I'm pointing GuideActivity at it, changing only the import and the constructor call.

GuideActivity keeps passing getSupportFragmentManager() and the same list, and the offscreen limit of 4 stays as it is. With a limit of 4 and three pages, no page gets torn down. The old guide adapter probably has no other users, but I still need to check for remaining references before deleting it. A quick check should confirm the guide still swipes through all three pages in order.